Several shared classes have been renamed or moved, and this fragment no longer compiles against them. The base fragment class now lives in a different package. The role enum used for the current login role has a new name. The Gson helper's list-parsing method has also been renamed. InventoryItemFragment still refers to the old names, and so do sibling fragments, dialogs and business classes. All of them should build against the current shared names. Behaviour must stay exactly the same, including who sees the add button and how role permissions from the hosting intent are read.

InventoryItemFragment extends BaseFragment from the old base package. It checks AppController.currentRole against AccountRole.ORDER, CASHIER and RECEPTIONLIST to decide whether btnAdd is shown. It also reads the role-permission JSON from the intent through GsonHelper.fromJsonList. The shared code now exposes BaseFragment under butterbase, the role enum as LoginRoleType, and list parsing as GsonHelper.parseList. InventoryCategoryFragment already moves from convertJsonToList to parseList, so the helper apparently had two differently named list methods that are being unified. The fix is to point this file at the new names. Keeping aliases for the old names in the shared classes would be the other route, but it would leave two ways of doing the same thing, and parseList is clearly the single name the project is converging on.

The button condition must stay logically identical. btnAdd is hidden when the role is ORDER, CASHIER or RECEPTIONLIST and AppController.hasManageMenuRole is false, or when isAddDenied() is true. Only the enum type changes, so I rely on LoginRoleType having constants with the same names and meanings as before. The other updated files compare currentRole with LoginRoleType.CASHIER, ADMIN and ORDER, which means currentRole is now typed as LoginRoleType. The parsing call keeps its guard: parseList runs only when rolePermissionsStr is non-empty, and without permissions every action is allowed. I expect parseList to return the same list of PermissionOfRoleInSubSystemMaping that fromJsonList did. That still needs a look, particularly for malformed JSON.

Everything else referring to the old names needs the same treatment. That covers InventoryCategoryFragment, CancelOrderViaTabletBusiness, MoveTableDialog and EditOrderInvoicePaymentFragment. MoveTableDialog also switches its auto-logout type to OrderActionType3. EditOrderInvoicePaymentFragment also moves from MISACommon.dbOption to dbOptionValues. Any remaining imports of the old base package or the old enum should be searched for so the build is clean.

Tests should pin down the add-button visibility for each role, with and without manage-menu rights and with Add denied. They should also check that a valid KEY_ROLE_DATA-style JSON string still parses into the same permissions, and that an empty string leaves the permissions unset.